The live TV screen is getting a richer guide panel and recording from the preview: a grade/rating line, a "time remaining" label with a progress bar under the current programme, a grid header with a scrolling EPG grid, controls and info overlays, and a recording status line. The layout already contains these views, but the live TV binding cannot reach them. The fragment and its state collector therefore cannot fill in or show/hide them. The binding should expose these views so the new guide and recording features can drive them without ad-hoc lookups scattered through the code.

The live TV binding extends RecordingsBinding and builds itself from a fixed table of view ids. In the static factory it looks up each id with findViewById into a View array. It then passes the entries by index, from found[0] to found[31], into a long constructor that ends at rvLiveChannels. Every view the live screen can use is a final field set in that constructor. Anything outside the id table is invisible to the fragment unless someone calls findViewById directly.

The fragment now wants typed access to eight more views. It adds getters such as gradeLabel, epgRunLabel, epgProgressLine, gridHeader and epgGridContainer that read straight off binding. It also adds recording state that needs a status TextView and the overlays. The cleanest fix keeps the existing pattern: append eight final fields and eight constructor parameters, and add eight ids to the end of the table (liveGradeLabel, liveEpgRunLabel, liveEpgProgressLine, liveGridHeader, liveEpgGrid, liveControlsOverlay, liveInfoOverlay, liveRecordStatus). Then cast found[32] through found[39] in the same order. I could have the fragment call findViewById itself, but that would split view ownership across two places and break the binding convention the rest of the screen follows.

Order is the main risk. The ids, the constructor parameters and the found indices must line up one to one. Appending at the end leaves indices 0–31 untouched, so existing fields keep their meaning. The casts must match the real view types. gridHeader and epgGridContainer are cast to LinearLayout, so the layout must declare them as LinearLayouts or the factory throws ClassCastException. The fragment exposes them only as ViewGroup, so a later type change would be contained to this file. The progress line and the two overlays are typed as plain View to avoid committing to a widget type. The grid container's field is named epgGridContainer but its id is liveEpgGrid; I should keep that mapping clearly paired.

If a layout variant lacks one of these ids, findViewById returns null and the field is null. Callers probably need to tolerate that, or every variant needs the ids; that still needs a look. The layout resources must define all eight ids, and the other binding users (the state collector, the recording ticker) should only read these fields. No other constructor callers should exist besides inflate/bind, but I'll search for any.

A test should inflate the live TV layout and bind it. It should then assert that each new field is non-null and is the view with the expected id, for example that epgGridContainer's id is liveEpgGrid and recordStatus's id is liveRecordStatus. It should also check that pre-existing fields such as rvChannels still resolve to the same views, which would catch an index shift.